The client card screen's view model no longer builds. It fills its navigation rows (profile, appeal, groups, personal discount, past and canceled bookings, consent) and computes the "sleeping client" flag using argument names that the shared navigation row model and the sleep-barrier helper no longer accept. The card should compile again and show exactly what it shows today: the same icons, titles and subtitles, the same trailing numbers, the consent row only for Russian accounts, and the same sleeping check. Until it builds, nothing else in the module can be shipped.

ClientCardViewModel posts a NavigationItem to one LiveData per row, always using named arguments. Each row has an id, an image icon and a resource title. Some rows add a subtitle: the nickname for the appeal row, the discount description for the personal discount row, and the group summary or a "not chosen" text for the groups row. Some add a trailing value: the discount value, or the sizes of the past and canceled event lists. The consent row also carries a flag that is true when the lowercased country code equals "ru". Separately, getIsSleeping passes the profile's sleepInterval into ClientGroupSleep.calcSleepBarrierDate by name.

The build breaks because these names no longer match the declarations. NavigationItem now takes icon, title, subtitle, counter and isVisible in place of iconSource, titleSource, subtitleSource, endSource and isConsent. calcSleepBarrierDate now names its parameter sleepInterval rather than interval. Every call here uses named arguments, so the mismatch shows up as a compile error rather than values silently moving into the wrong slot. That is also why I keep the calls named and only change the labels. Switching to positional arguments would make the code depend on the constructor's parameter order, and a later reorder would pass the wrong text sources through unnoticed. I also don't want to add old-name aliases to NavigationItem: two vocabularies for one row model would only confuse the next reader.

Two of the renames change meaning, not just spelling, so I check that the values still fit. The consent flag now goes into isVisible. The expression stays the same, so a null country or a non-"ru" code still yields false, and the row is hidden rather than marked as non-consent. I should confirm the row view actually honours isVisible in the same way it honoured the old flag. The personal discount value goes into counter even though it is a discount amount rather than a count. It probably still renders in the same trailing position, but that is worth a look. The discount subtitle can still be null when there is no description, so subtitle must remain nullable. The groups row built near the membership check passes a local variable called titleSource as its subtitle. Only the parameter label changes there; the local keeps its name, which reads oddly next to the new title argument, but it carries the same data.

The same wave of renames touches neighbouring code. The prepay cancel lambdas for this card build RemoveEventDTO with profileId and by in place of mastersId and removedBy. Elsewhere, PeriodHeaderViewItem takes text instead of period, the token is read through getToken(), and the profile timezone is treated as possibly null with orEmpty(). The DAO's getProfile also accepts a nullable id. Other callers of NavigationItem and calcSleepBarrierDate across the project probably need the same relabelling, and I'll search for each old name rather than rely on the compiler surfacing them one module at a time.

Edge cases are mostly about keeping behaviour identical. getIsSleeping must still return false when the client or its eventDateLast is null, and true only when eventDateLast is strictly before the barrier. The past and canceled counters must still be the string form of each list's size, including "0" when a list is empty.

A view-model test should pin down the following. The consent item is visible for a country code of "RU" or "ru" and hidden for other codes and for a null country. The past and canceled items carry counters equal to their list sizes. The appeal subtitle is the client's nickname. getIsSleeping flips exactly around the barrier computed from the profile's sleepInterval. A successful compile of the module is the first check, since it proves no old argument name is left.